GIF pages in the news atlas viewer are broken. The GIF item view loads the regular photo page layout and expects its picture to be a GIF view. It then asks that GIF view for pinch-zoom limits and a tap listener, which it does not provide. GIF pages should show the animation, zoom between 1x, 2x and 5x, and answer taps the same way photo pages do. Separately, the "no pictures" check on both GIF and photo pages reads a preference with an empty key, so the user's tap-to-load setting is ignored. It should honour the real setting.

Today the detail-atlas GifPictureItemView inflates item_picturesviewer_hupu_layout, which the photo item view also uses. It casts R.id.iv_pictures to GifImageView. During bind it calls setMinimumScale, setMediumScale, setMaximumScale and setOnViewTapListener directly on that GifImageView. Those are PhotoView-style calls, and a plain GifImageView most likely has none of them. So this class is probably failing to build, or at best the item never gets zoom and tap behaviour. The sibling PhotoPictureItemView has the mirror-image problem: it casts the same id to GifImageView even though its field is a PhotoView. Both also call PrefsUtil.getBoolean with an empty key. That can only ever return the default true, so the tap-to-load placeholder logic never reflects the user's "is_no_pic" setting.

The gif item needs its own layout, so that iv_pictures really is a GifImageView. I'll point it at item_picturesviewer_gif_layout. That layout has to exist and provide the same three ids: iv_pictures as a GifImageView, progress and default_img. The photo view keeps the hupu layout and casts to PhotoView.

For zoom, I could write a GifImageView subclass that reimplements PhotoView's matrix handling. Or I could push GIFs through PhotoView, but the loader's loadGifImage is built around a GifImageView. PhotoViewAttacher is already imported here and is exactly the piece that gives any ImageView pinch, double-tap scale steps and view-tap callbacks. So I'll create one attacher over gifView in the constructor. The scale settings and the tap listener then move onto the attacher in bind, with the same values: 1.0, 2.0 and 5.0.

The catch with an attacher is that it computes its base matrix from the drawable it sees. The loader sets the GIF drawable asynchronously, and this class doesn't learn when that happens, particularly when the placeholder is tapped and loading starts later. Calling update() right after loadGifImage would be too early. Instead I'll register a pre-draw listener on gifView that remembers the last drawable it saw. It calls attacher.update() only when getDrawable() returns a different instance. It always returns true so drawing is never blocked. The comparison is by identity, so a change to null, for example on rebinding, also triggers a refresh. Frames of the same GifDrawable animating do not, because the instance stays the same. Since setOnViewTapListener is called on every bind, the listener is replaced each time rather than stacked.

The home-atlas GifPictureItemView has the same direct calls on its GifImageView. It gets the same attacher-plus-listener treatment, along with its move to the AtlasItemBinder contract. For PrefsUtil, I should check that "is_no_pic" is the key the settings screen actually writes, and that true really means "don't auto-load". The condition structure stays as it is. Only the key changes.

A test should check several things. A GIF page inflates without a ClassCastException and animates. Double-tap steps through 2x and then to the max scale. The tap listener fires through the attacher. After the drawable arrives, or is replaced, the image is fitted correctly rather than keeping a stale matrix. With the preference on and the image not cached on disk, the placeholder appears and loads on tap. With the preference off, the image loads directly.